The filters screen, like several other screens in the app (location chooser, search, basket), looks up its views through a separate `ViewIds` holder instead of the resource IDs that Android generates in `R.id`. That indirection duplicates what `R` already provides. It also adds a second place that has to stay in sync with the layouts and makes the code read differently from standard Android. Views should be referenced straight through `R.id`, with no behaviour change: same views, same click handlers, same progress and bottom-bar visibility logic.

Right now `FiltersFragment` imports `com.tallebex.stroyland.android.ViewIds` and passes its members to `requireView().findViewById`. That covers `filter_back_button`, `filters_reset_button`, `filters_apply_button`, `filters_list`, `filters_progress_bar` and `filter_bottom_bar`. The fragment already imports `com.tallebex.stroyland.android.R` for `R.string.filters_reset_message`, so both ID sources sit side by side in one file. The need is consistency and one source of truth. The layout XML already generates these IDs in `R.id`, and going through `ViewIds` only adds a layer that can drift.

The substitution is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I'm not converting to view binding or cached view properties, even though `updateProgress` calls `findViewById(R.id.filters_list)` twice and `onFiltersError` looks up the progress bar again. Caching or binding would change lifecycle behaviour. `onFiltersError` guards with `isViewDestroyed()`, and any cached reference would have to respect that. Keeping the `findViewById` calls in place keeps the change purely a renaming that is easy to review across many files.

The edge case to check is that each `ViewIds` name matches an existing `R.id` name exactly. I'm assuming the identifiers are spelled the same in the layout, so `filters_list` and `filter_bottom_bar` should resolve to the same views. That still needs a look against the layout resources. If `ViewIds` ever held a value that was not just an alias for the `R.id` entry, swapping it would change which view is found. The one-shot `OnGlobalLayoutListener` in `updateProgress` unregisters itself through the same lookup. That keeps working as long as `R.id.filters_list` returns the same RecyclerView that registered the listener.

The same swap applies to the other screens that use `ViewIds`. `ChooseLocationHmsActivity` uses `main_layout`, `search_edittext`, `error_fragment_reply_button` and `city_recyclerview`. `SearchFragment` uses `backButton`, `searchEditText`, `searchIcon`, `aboutMarketButton`, `scannerButton` and the search layouts. `BasketFragment` uses `location_textview` and `basket_searchBtn`. There are probably more beyond those. After every caller is moved, `ViewIds` itself can likely be deleted. I'll search the project for any remaining references before removing it, so the build doesn't break.

For testing there's no logic to assert beyond the view wiring. A UI test on the filters screen should confirm three things. The back button hides the keyboard and navigates back. The reset button shows the confirmation dialog. The apply button triggers `getChangedValues`. After the list lays out, the progress bar should be gone and the bottom bar visible, and on an error the progress bar should be hidden. A compile of the whole module is the main guard that no `ViewIds` reference was left behind and no `R.id` name is misspelled.